Several Robolectric test classes (the device page, the schedule page, the monitor and the background-check tests, and probably others) each carry their own copy of the same setup. Each copy picks a free port, initialises the test WorkManager, starts the Asus fake router with admin/secret, points RouterMonitor at 127.0.0.1, sometimes marks Settings as seen, signs in, and defines its own way to read what the router lists as blocked. The copies already differ in small ways, such as how teardown copes with a router a test has already closed. I want that setup in one shared place, so each test says only whether it signs in and whether Settings was seen.

In the device page test, the setup is an anonymous ExternalResource at rule order 0. It holds the context, a port taken from a throwaway ServerSocket, and lateinit fields for the FakeRouter and the RouterMonitor. Its before() initialises the test WorkManager, writes settingsShown into the "settings" prefs, starts the "asus" fake router and points monitor.routerAddress at 127.0.0.1. It then asserts that connectWith(admin/secret) succeeds. Its after() wraps fake.close() in runCatching, because aFailingBlockShowsTheRouterError closes the fake itself. The file also has a private routerBlocked() that builds its own AsusMultiFilterClient, logs in and reads scan().blocked, falling back to getBlockedMacs().

The schedule page test has nearly the same block, except its after() calls fake.close() directly. RouterMonitorTest and BackgroundCheckTest use @Before/@After methods instead of a rule, do not sign in during setup, and do not touch the settings prefs. So the duplication is real, and the copies have already drifted apart. I'll move all of it into one ExternalResource in the app package, which I plan to call FakeRouterRule. It gets two flags. signIn defaults to true, because the UI tests need a signed-in monitor before the activity launches. settingsShown defaults to false, because the store tests never set it. The rule exposes context, port, credentials, fake and monitor, plus a routerBlocked() helper. Its after() keeps the runCatching around close, so a test that shuts the router down early never fails in teardown.

I prefer a rule over a base class. The classes already build their own rules, in particular the compose rule at order 1, and the fake router must be running and signed in before the activity starts. A rule at order 0 keeps that ordering explicit. A base class with @Before would make the ordering against the compose rule harder to read.

In this file the monitor becomes a getter, private val monitor get() = router.monitor. The getter matters: reading router.monitor once, when the test instance is built, would touch a lateinit before before() has run. The failing-block test now closes router.fake, and routerBlocked() delegates to the rule. I no longer need the Context, ApplicationProvider, WorkManagerTestInitHelper, RouterMonitor, ExternalResource, AsusMultiFilterClient, RouterCredentials, FakeRouter or ServerSocket imports here. I keep runBlocking and assertTrue if other tests in the file still use them.

Other classes move the same way. RouterMonitorTest uses signIn = false and keeps its own signIn() helper. Both page tests pass settingsShown = true. BackgroundCheckTest should get the same treatment, and any remaining users of the old pattern still need a look. There is no new behaviour to test. The existing tests must pass unchanged: the failing-block test still gets the router error and does not crash in teardown, and routerBlocked() still reports what the fake router has stored.